Blood sugar readings for the past week and for a chosen month come back newest first. The count query for the same week window goes oldest first, so the two disagree. Anything that plots or lists these readings over time gets them backwards. Both lists should come back in chronological order, oldest reading first.

The weekly method keeps the user's BloodSugars rows from last week (inclusive) up to now (exclusive), comparing both ends through datetime(). It then orders them by create_date descending. Its own comment says this is the reverse of the count query. findBloodSugarsByMonth matches create_date with a LIKE on the month string, where an empty month matches all of the user's rows, and it also sorts descending. The simplest fix is to flip both ORDER BY clauses to ascending and update the comments. Reversing the list in Java afterwards is the other option, but sorting in SQL keeps things in one place and matches the count query. create_date is a TEXT column, so ascending order is chronological only if the stored strings sort lexically as dates. That is probably true for the format DateUtil writes, but it needs a check.

Callers that relied on newest first, such as code that takes the first element as the latest reading, probably need a look. A test should insert readings at several times and assert that both methods return them oldest first. It should also confirm that the week window's bounds and the empty-month match still behave as before.